Several model classes, including Article, Comment, GameInfo and TopContent, rely on the same two helpers but reach them under unclear and inconsistent names. Some use cf.k_2 and cf.g_2, while Comment uses runtime.Intrinsics and runtime.ConstructorDefaultsTag. Readers cannot tell what the null-check, equality and default-argument helpers are, and the mix makes the models hard to maintain. Every model should refer to these helpers by one consistent, recognisable name, the standard Kotlin JVM runtime helpers, with construction, setter checks, equality and defaults behaving exactly as they do now.

Article currently imports cf.k_2 and cf.g_2. setClassify and the primary constructor call k_2.e with the value and a label, "<set-?>" or "classify", before storing it. Only classify gets this check, and every other reference argument is stored as given. equals compares each of the eleven fields pairwise through k_2.a and returns the result of the last comparison, on game. The second public constructor takes a trailing g_2 marker after the int mask. It applies defaults per bit in parameter order, for example "" for id under bit 1, a boxed 0 for publishedTime and click, and null for game.

The problem is naming, not behaviour. Neither k_2 nor g_2 says what it is. From the usage, k_2 is the parameter null-check and equality helper, and g_2 is the marker type that separates the defaults constructor from the primary one. Comment already expresses the same idea with a different pair of names, so one concept has two spellings across the models. I am pointing all of them at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, because those names say plainly what the helpers are and every model can share them.

I keep the member names e and a exactly as they are and change only the class they are reached through. This keeps the move purely a rename, with no change to call shape or semantics. One alternative the code invites is inlining the null check and the equality logic into each model, but that spreads duplicate code across many classes and changes behaviour in subtle ways. Still, I need to confirm that the Intrinsics class on the classpath under that name actually provides e(Object, String) and a(Object, Object) with the same behaviour as k_2. If it lacks them, nothing compiles, or it throws different exceptions.

The marker type appears in a public constructor signature, so anything that calls Article's defaults constructor and passes a g_2, probably as null, has to be updated in the same step. The same holds for Comment, ExcellentComment, GameInfo and TopContent. The Javadoc comments that name k_2 should name Intrinsics so they stay accurate. Once all the models are moved, I will search the project for leftover cf.k_2, cf.g_2 and runtime.* references, and decide separately whether the old helper classes are still used anywhere else.

A test should fix the current behaviour. Passing null classify to the constructor or to setClassify must be rejected in the same way as before. Two Articles that differ only in game must not be equal, and identical ones must be equal. The defaults constructor with a mask of 1 must yield an empty id, and with bits 32 and 512 set it must yield publishedTime and click as 0, with game null when bit 1024 is set.